The older read circle screen, the list activity that shows the feed with video and audio items, cannot run on the shared read circle presenter today. That presenter only serves the club-oriented view. It has nothing for this screen's paged feed, which comes 15 items a page and must say whether the result is a first load or a load-more. It also has nothing for following or unfollowing a user, or for looking up video playback info. The screen should get all of these from the shared presenter, keep praise working as it does now, and leave the club screen's behaviour alone.

Right now ReadCirclePresenterImpl implements only ReadCirclePresenter, and its one constructor takes a ReadCircleView. Its getCircleContents(page) runs checkHttp, then asks the content API for a GetContentsResponse and hands it to view.onGetCircleContentSuccess(response). That fits the club screen. The older list activity, though, works with a CONTENTS feed, needs to know whether the answer is a first page or more items to append, and also calls follow, unfollow and VodVideoInfo lookups. None of those exist in this contract or presenter.

I could write a second presenter just for the list screen. But praise already lives here, and the class comment promises one behaviour for every call: it returns silently when it should, and every subscription joins mCompositeSubscription. I would rather extend this class than copy that. So I am adding a second constructor that takes the list view, passes it to super so the shared calls such as praise still answer through the base view methods, and keeps it in mListView. getCircleContents then checks mListView first and, if it is set, goes to a list-specific loader. Otherwise the existing club path runs exactly as before.

The list loader calls FoundApiWrapper.getCircleContents(offset, 15). It hides the loading dialog on both success and error, reports failure through onGetCircleContentFailed, and reports success as onGetCircleContentSuccess(contents, offset != 0). An offset of 0 means a first load, and anything else is a load-more. Follow and unfollow call doAttention and cancelAttention and return position and userId unchanged, so the adapter can update the right row. getVodVideoInfo sends only the vid. isAutoPlay, title, x and y are held in final locals and handed back with the answer, because the view needs them to place and start playback. Each subscription uses SimpleCommonCallBack with mCompositeSubscription and is added to it, following the class's rule.

One edge: the three new methods use mListView directly, which is null when the presenter was built for the club view. That is acceptable only because they belong to a separate list-presenter interface that the club screen never sees; its presenter type stays ReadCirclePresenter. The contract needs a list view interface that extends ReadCircleView with the seven new callbacks. It should also give empty default bodies to the club callbacks and to the GetContentsResponse success callback, so the activity does not have to stub them. A list presenter interface extending ReadCirclePresenter declares attention, cancelAttention and getVodVideoInfo.

Elsewhere, ReadCircleActivity has to switch to the list presenter and list view types. FoundApiWrapper must offer getCircleContents(int, int), doAttention, cancelAttention and getVodVideoInfo with the return types these callbacks expect (CONTENTS, Void, VodVideoInfo). I believe they exist, but that still needs a look. The activity's item delegates are also being simplified alongside this, and that part should be checked on its own.

A test should construct the presenter with a list view and stub the wrapper. getCircleContents(0) should produce onGetCircleContentSuccess(contents, false), and a nonzero value should produce true. Both feed outcomes should call hideLoadingDialog. Follow and unfollow should echo position and userId on success and call their own failure callbacks on error. Video info should return the same isAutoPlay, title, x and y it was given. A second test built with the plain ReadCircleView should confirm the club feed path still calls the GetContentsResponse callback.